The routing code no longer builds. The Mapbox-backed route relies on an id helper imported from a placeholder `unnamed` package that doesn't exist. It also calls the step and route-progress constructors with parameter names those types no longer accept. NavigationManager has the same kind of breakage in its RxJava imports and in the names it passes to the provider and to NavigationProgress. The goal is to get the routing module compiling again, with each route still getting a unique random id and progress values still landing in the same fields. Then navigation can be built and tested.

MapboxNavigationRoute currently gets its id from `randomId()`, imported from `unnamed`. That import doesn't resolve. The mock provider has the same problem with `newId()`. The class doc says the id is random and plays no part in equality, so any unique string works. I'll use `UUID.randomUUID().toString()` in both places instead of adding a shared helper. It is standard, needs no new dependency, and keeps the two providers consistent.

The other errors are named-argument mismatches. MapboxNavigationStep is built with `mapboxStep =`, but the parameter is probably named `step`. `RouteProgress` is built with `currentStepIndex`, `distanceTraveledAllInMeters` and similar names. I'll switch these to `stepIndex`, `stepProgress`, `stepRemainingDistance`, `stepRemainingDuration`, `totalRemainingDistance`, `totalRemainingDuration`, `pathBearingAtSnappedLocation` and `snappedLocation`. NavigationManager already reads `totalRemainingDistance` and the `step*` properties, so these names should match the data class. I still need to check its declaration.

The values are passed through unchanged. The local names `distanceTraveledOverall` and `durationTraveledOverall` now feed fields called "remaining", and the old distance label said "traveled". So before relying on those fields I should confirm what `distanceTraveledOverall` and `durationTraveledOverall` actually hold. NavigationManager also needs fixing: `Functions` should come from RxJava's internal functions, `CarUtils.isAutomotive` becomes a property, the provider callback is `onComplete`, and NavigationProgress gets its new field names. A test should check that two routes built from the same DirectionsRoute get different ids but still compare equal. It should also check that route progress carries the step index and the remaining distance and duration into the expected fields.